The email-login tests never check the "save login email" checkbox on the login screen. That checkbox decides whether the email used to sign in is filled in the next time the login screen opens. We need a test that shows both sides. With the box ticked, the saved email comes back. After the user unticks it and logs in, the next login screen starts with an empty email field. Without this, a regression in remembering or forgetting the email would go unnoticed.

The existing tests in EmailLoginTest cover logging in and the error shown for an email that is not registered. None of them brings the login screen back a second time. So nothing shows whether the email is remembered between sessions, or whether the check_save_login_email box controls that.

The hard part is reaching the login screen again from a running session. Nothing in the app calls the server's logout. So I would act as that logout does from the fake server's side. I would expire the sample user's tokens and drop that user's refresh tokens from server.accounts.refreshTokens. Then I would open the profile from the drawer through SampleLogin.fromDrawer. The profile call should be refused, and the app should fall back to LoginActivity. That step goes into a small helper that waits for LoginActivity and returns the settled activity, and the test uses it twice. I fetch the sample as users.get(1L); I am assuming that id is the sample account, and I will confirm it before relying on it.

The test starts from SampleLogin.start. The first time the login screen returns, it checks that the id field holds Accounts.SAMPLE_EMAIL and that the box is ticked. It then unticks the box, types the password and logs in. It expects MainActivity once the driver settles. After the second forced logout, the id field must be an empty string. That pins down two things: a ticked box keeps the email, and unticking it before a successful login clears the email that was kept. The test needs an import of android.widget.Checkable for the isChecked check.